The settings screen and the screens around it (about us, privacy policy, main) rely on small project helpers whose names say nothing about what they do, such as `zd.o` and `zb`. Their status-bar helper calls are also named vaguely. This makes the screens hard to read and hard to maintain, and the status-bar helper's entry points are being renamed, so these callers have to keep compiling. I want these screens to use the standard Kotlin runtime helpers for null checks and list building, and the clearer status-bar helper names. Each screen must look and behave exactly as it does today.

Today `onCreate` in `SettingsActivity` sets the content view and hands the activity to `StatusBarHelper` twice: once through `transparent` and once through `setColor(activity, 44)`. It then looks up `rootLayout` five times. Four of those lookups go through `zd.o` with the view's name as a string. The new top padding is the layout's own top padding plus `statusBarHeight`, and the other three sides keep their current padding. The reminder row's click listener also passes the switch through `zd.o` before toggling it with `isChecked() ^ true`. At the end, the reminder and contact-us containers are checked the same way and set to visibility 8.

The need is mostly about clarity. `zd.o` takes an object and a message and acts as a "this must not be null, and here is what it was" guard. The Kotlin runtime already has exactly that in `Intrinsics.checkExpressionValueIsNotNull`, with the same argument order. Using it makes every call site say what it does. The status-bar helper is getting descriptive names: `applyImmersive`, `setupStatusBar` and `getStatusBarHeight`. Every caller has to move with it in the same step, or the build breaks. I still need to search for any callers beyond the activities I'm touching.

One option is to keep `zd` and have it forward to the runtime, or simply rename it in place. That would leave two names for one operation and keep an odd helper alive. Another is to drop the checks, since the views come straight from the layout. But that changes behaviour: a missing id would then fail with a bare null-pointer error on a later line, instead of a message naming the view. Swapping each call one-for-one keeps the behaviour and removes the indirection. The same reasoning applies in `MainActivity`. There, the project's own `CollectionHelper.asList` becomes `Arrays.asList`, and the project copies of `Intrinsics` and `DefaultConstructorMarker` give way to the `kotlin.jvm.internal` ones. In `PrivacyPolicyServiceActivity`, the `zb` marker used by the companion constructor becomes `DefaultConstructorMarker`.

Some details need care. The color argument stays 44, and the order stays immersive setup first, then status-bar setup. The padding must still be computed once from the current top padding. Running it twice would add the status-bar height twice, and I'm not changing that. I should check that `zd.o` really behaves like the runtime check before relying on it. If it threw a different exception type or formatted its message differently, a caller catching that would notice, though I doubt any does. The Kotlin runtime also has to be on the classpath. It probably already is, but I'll confirm in the build files.

Beyond this file, the same rewrite goes into `AboutUsActivity`, `PrivacyPolicyServiceActivity` and `MainActivity`, plus whatever defines `StatusBarHelper`. Once nothing refers to `zd`, `zb`, `CollectionHelper` or the project-local `Intrinsics` and `DefaultConstructorMarker`, those classes can probably be deleted. I'll search for other references first.

A test should open the settings screen and pin down three things. First, `rootLayout`'s top padding equals its layout value plus the status-bar height, added exactly once, with left, right and bottom unchanged. Second, a tap on the reminder row flips the switch each time. Third, both hidden containers end up GONE. A similar check on the about screen should confirm that the title and version text still appear. If feasible, a layout without one of the ids should fail with a message that names the missing view.